The filmstrip fragment looks up its resources through a set of separate holder classes: IdRes, LayoutIds, MenuRes, StringIds and StyleIds. The other fragments are being moved onto the app's own generated resource class, com.google.android.apps.vega.R. The filmstrip should follow. Its layout, view and menu IDs, strings and dialog style should all come from that one source, so the fragment matches the rest of the app and does not depend on holder classes that are being phased out. Nothing a user sees should change.

Today the filmstrip fragment imports five holder classes and reads every resource reference from them. In onCreateView it inflates LayoutIds.filmstrip_fragment and finds the pager through IdRes.filmstrip_pager. The options menu inflates MenuRes.filmstrip and looks up IdRes.delete_photo. onClick compares the view's ID against IdRes.done_button. The delete-failure message and the page description come from StringIds, and so do the title format. The delete confirmation dialog uses StyleIds.dialog_theme together with three StringIds entries.

The same move is under way in PhotosFragment, CameraRollFragment and ReviewOwnerResponseFragment. In each of them the scattered holder imports are replaced by the single com.google.android.apps.vega.R import. The filmstrip is one more fragment in that sweep. I want it on the same footing so all the fragments reference resources the same way. Once the R entries are used, the holder classes can probably go.

The fix is a one-to-one swap. Each holder maps onto its R inner class: LayoutIds becomes R.layout, IdRes becomes R.id, MenuRes becomes R.menu, StringIds becomes R.string and StyleIds becomes R.style. The resource names after the dot stay the same. I could keep the holders and have them forward to R, but that would keep two ways of naming the same thing. The other fragments take the direct route, so I do the same. I also replace the five imports with one R import rather than keeping both sets.

The main thing to get right is that every name really exists under the matching R inner class. Each of the following needs a look: filmstrip_fragment, filmstrip_pager, the filmstrip menu, delete_photo, done_button, delete_photo_failed, filmstrip_page_description, filmstrip_title, delete_photo_title, delete_photo_cancel, delete_photo_confirm and dialog_theme. If a holder ever carried a value that differed from R's, the references would now point somewhere else, so I should confirm they match.

The onClick check is the one spot that matters beyond compiling. It compares IDs for equality, so R.id.done_button has to be the same ID the layout gives that button. Otherwise tapping done silently stops closing the filmstrip. The format arguments for the page description and title stay as they are: current item plus one, and the gallery store's photo count.

I keep the logic around the swapped references as it is. That covers entering overlay action bar mode, storing the delete item in uploadMenuItem, and checking canDeletePhoto again before showing the dialog. For a check afterwards, the main test is that the fragment still compiles and runs as before. It should inflate its layout and find the pager, and the menu should show the delete item. Tapping done should close the filmstrip. The title should read as a one-based page out of the photo count. A failed delete should show the failure message.